The rotation settings dialog builds its alert dialog through a class imported from the Google ads SDK's internal package and overrides single-letter methods such as P, S and Q. It also calls k(), i() and I() on itself. None of these names say what they do, and the dialog depends on an ads library for something unrelated to ads. The sibling settings, about and help dialogs need the same clean-up. The wanted outcome is that these dialogs use the standard AndroidX fragment and AppCompat dialog API with readable names. Their behaviour should stay exactly as it is now.

Today RotationSettingsDialog's P() loads GameSettings through k(), builds a dw from i(), and inflates dialog_settings_rot through I().getLayoutInflater(). It applies fonts to the text views that are present, then creates the dialog with a(), marks it cancelable and cancel-on-outside-touch, and calls Q(true). S(r2, str) shows the dialog under the tag "RotSettings" only when r2.I() is false. Read in context, these look like onCreateDialog, AlertDialog.Builder with setView and create, setCancelable, and a show that returns early when the FragmentManager state is already saved. dw comes from an internal ads package, and nothing about it belongs to a settings dialog.

I plan to switch to the public API rather than wrap dw or keep the short names behind helpers. That keeps the behaviour and drops the ads-internal dependency. It also makes the overrides match DelegatingDialogFragment's real dialog hooks, though I still need to confirm that class exposes onCreateDialog(Bundle) and show(FragmentManager, String). In detail: P becomes onCreateDialog(Bundle), k() becomes getContext(), i() becomes getActivity(), I() becomes requireActivity(), m and a become setView and create, and Q becomes setCancelable. S becomes show(FragmentManager, String), guarded by isStateSaved(). The fixed "RotSettings" tag and the null checks on the inflated view and text views stay. requireActivity() throws where I() might have returned null, but it is only reached during dialog creation, when an activity is attached.

The same rename applies to SwSettingsDialog, AboutDialog and InitialHelpDialog. InitialHelpDialog keeps its ThemeDialogHelp style argument. In AboutDialog, the z() override sets U_3 and then runs the OK listener. It becomes onPause() calling super.onPause() before the listener; I need to check that the super call covers whatever U_3 recorded. A test should pin down three things. show is a no-op once state is saved. The tag is "RotSettings" whatever the caller passes. The dialog is cancelable, including on outside touch.